Make the Cobub reporting helpers one `CobubReporter` namespace that Kotlin and Java code reach the same way, and move every caller over to it. The game header's coin and diamond entries must still report the currency-entry click, with the same element, page and page type as today.

Today the reporting helpers are top-level functions. `@file:JvmName("CobubReporter")` gives them a Java-visible facade. Kotlin callers import each function on its own, but the game header calls `CobubReporter.reportElementDefaults`, a separate entry point, probably only there to reach `reportElement` with its default arguments through the facade. I'm turning the file into an `object CobubReporter` and marking each function `@JvmStatic`. `reportElement` also keeps `@JvmOverloads`, so Java callers still get static methods and the overloads. Kotlin callers can then call `CobubReporter.reportElement("货币入口", "玩游戏页", "home")` directly and leave the rest to defaults. That makes the odd wrapper name unnecessary, which is simpler than keeping a second helper alive.

The values sent do not change. The header still reports "货币入口", "玩游戏页", "home" no matter which tab is current, and the remaining parameters default to empty strings. Every other file that imports a top-level function such as `reportClaimNow`, `reportRescueDialog` or `reportGetMoreCoinsDialog` needs its import moved to the object member. Java callers still need a look. A test should check that each of the coin and diamond clicks sends exactly one element report with those three values, and opens recharge with `CurrencyType.Coin` or `CurrencyType.Gem` respectively.